FormatSelectListener keeps a `type` field that nothing in the listener reads. The picked entry is handled the same way whether it comes from the audio-format list or the pause-length list. Drop the unused state so the class says what it really does. Keep the constructor that callers use working.

Right now FormatSelectListener stores both the ItemCallBack and an int `type`. The class comment says 0 means audio format and 1 means pause length. The listener's job is to close the dialog held in UtilsKt.dialog and pass the picked entry to the callback. Judging by its description, that job doesn't depend on `type`. The field is public and final, though, so before removing it I still need to search for any outside code that reads `listener.type`.

I'm keeping the two-argument constructor and just ignoring `type`, instead of narrowing it to one argument. That way the call sites that build the listener for each dialog don't change, and the refactor stays inside this one class. I'll update the comment to say the type passed in is not needed. A test should check that clicking an item closes the dialog and hands that item to the callback, for both type values.